The site parser base class has confusing names. The constructor's null check reports "stackType" for the `name` argument. The regex helper calls its generic input "magnet" and uses a misspelled matcher variable. Null-check messages should name the real parameters so failures are clear, and the helper should read as general purpose.

Right now the SiteParser constructor passes "stackType" to Intrinsics.checkNotNullParameter for the name argument. A null name therefore produces an exception naming a parameter that doesn't exist. extractGroup takes any string, and its callers pass both hrefs and magnets. Yet the parameter is called magnet and the matcher is called twxtHashMatcher, an unclear name. I'll fix the message to "name", rename the parameter and its null-check message to input, and call the local matcher. Behaviour stays the same. It still returns group 1 of the first find, or null when there is no match or the group took no part.

The subclasses (Lvv2Parser, PirateBayParser, NyaaParser) carry the same kind of naming, such as twxtHash and urk, plus redundant casts. I'll rename those alongside. Any test only needs to check that a null name reports "name" and that extractGroup's results are unchanged.